The flashlight entity in the object-guess flashlight game is written against names the rest of the project no longer uses. Its imports, the light sprite's size accessors, the asset lookup for "light", the drag-state check, the wrapped-entity field and the partial-draw helper all use short names whose meaning is unclear, so the class does not fit the current framework API. It should be brought in line with the readable Batch, Sprite and TextureRegion API, with no change in how it behaves. The flashlight also needs a separate "switched on" look, shown only while the player holds it.

Right now the class imports three single-letter types from the g2d package and calls methods such as g0() and f0() on the light sprite. It reads the sprite from the asset with findRegion, checks getState(), assigns the wrapped entity to mEntity and draws the lit parts with DrawUtils.drawPart. These names are unclear, and the neighbouring code has already moved to Batch, Sprite and TextureRegion, getTextureRegion, setAnimation and similar readable calls. The bird bubble entity, for example, now takes a TextureRegion and draws with a Batch. This entity has to follow that API or it stops lining up with its base class and helpers.

The mapping I use follows how the names are already used here. The light is a sprite built from a region, so it is a Sprite. The picture comes from getRegion(), so it is a TextureRegion. The draw parameter is a Batch. In draw, g0() is halved for the x offset and f0() for the y offset, so I read g0() as getRegionWidth() and f0() as getRegionHeight(). I substitute each accessor one for one and do not reshuffle the arithmetic. The current code sets lightRect.width from f0() and lightRect.height from g0(). Under that reading, the width takes the region height and the height takes the region width. That pairing needs its own look and should not be slipped into a rename. The integer casts and the LIGHT_VERTICAL_OFFSET of 120 subtracted from y stay exactly as they are.

The state check becomes getDragState() == 1, and the field becomes entity, to match the DragAndDropEntityContainer base. The lit-area drawing moves from drawPart to DrawUtils.drawRegion with the same source and destination rectangles. The picture destination is still inset by one pixel on each side, and the light is still drawn into overlap itself. super.draw(batch) still comes last, so the container sits above the lit area. I should confirm that drawRegion takes a TextureRegion. A Sprite is one, so passing light should still work.

The new behaviour is the held look. I want it to follow a press rather than the drag state, so I add one more TouchListener. On touch down it sets the given region on the wrapped entity, and on touch up it puts back the region captured when the look was configured. Capturing the primary region at setup time is simple. The catch is that calling the setter twice stacks two listeners, so both fire on every press and release. I'll note that it is meant to be called once, right after construction. The listener must also be added after the entity is assigned in the constructor, because it reads entity.getRegion().

The other parts of the project move along with this. The asset class needs getTextureRegion, DrawUtils needs drawRegion, and the drag container needs getDragState and the entity field. Whoever builds the flashlight in the game's world or loader should pass the switched-on region through the new setter. Outside state 1, nothing extra is drawn and isCollision keeps its last value; I leave that as it is.

A test should pin down three things. Pressing the flashlight swaps the wrapped entity's region to the switched-on one, and releasing it restores the original. While it is dragged over the picture card, the overlap rectangle is computed from the light's region size and the entity centre, with the 120 vertical offset applied. When the rectangles do not meet, nothing extra is drawn.